Several Swing test classes each keep their own copy of a small reflection helper that reads a private field of a window, such as a button, text field or table. KatalogTest has one called f, and Update2Test and UpdateDialogTest each have one called feld that declares a checked exception. The copies differ in name and in how they report errors, so every new UI test is tempted to paste yet another one. I want one shared way to read a private field from tests, with the same error behaviour everywhere and the duplicate copies gone. Test behaviour must not change.

Today KatalogTest defines a static generic helper f(Object, String). It looks up the declared field on o's runtime class, makes it accessible, casts the value to T without a check, and wraps any exception in an AssertionError. Almost every helper in the class goes through it: klick, the text getter and setters, waehle, selId, spalte, and many direct reads of combos, tables, panels and the b_warnung checkbox. Update2Test and UpdateDialogTest each have a private feld that does the same lookup but returns Object and declares throws Exception. Three copies of one idea is the problem.

TestUi in Kita.Kitadb is already the shared home for EDT and dialog helpers in these tests: the three classes use it for edt, antworten and similar calls. So the natural place for one field reader is a public static method there, and I call it feld, the name two of the classes already use. I give it KatalogTest's stronger form: generic return, unchecked cast, and exceptions turned into AssertionError. That form lets call sites such as final JTable t = feld(k, "TB_main") or tools.selectTableRow(feld(k, table), feld(k, td), id) infer the type without a cast. Wrapping errors also means callers are not forced into throws clauses. The Update tests keep their throws Exception on the test methods, and that still compiles even though the new helper throws nothing checked. I pick the generic version over the Object-returning one because otherwise every KatalogTest call site would need an explicit cast. I also keep f's body unchanged rather than making it smarter.

One edge case I keep as it is: getDeclaredField only searches the runtime class itself, not its superclasses. A field inherited from a parent window still fails, now with an AssertionError wrapping NoSuchFieldException. All current callers probably read fields declared on the concrete dialog class, as they did before, so nothing changes there. A wrong name still fails the test loudly instead of returning null, just as f failed. The unchecked cast can still throw ClassCastException at the call site when the target type is wrong. That is the same as before.

In KatalogTest I add a static import of TestUi.feld, delete f, and rename every call to feld. I also drop the java.lang.reflect.Field import, which nothing in the class uses any more, but Method stays because handler still calls private handlers by reflection. In the two Update test classes I remove the local feld and its Field import and statically import the shared one. The generic return then infers Object or the cast type, so their existing call sites need no change. UpdateDialogTest already imports TestUi itself, so the static import sits next to an existing dependency.

Renaming f to feld inside KatalogTest needs care about clashes. The class has a static field k, a method text and others, but nothing else named feld, so the static import is not shadowed. In all three classes the local definition is removed, so the imported one is what resolves.

No new test is needed. The existing KatalogTest, Update2Test and UpdateDialogTest cases are the check: if they compile and pass as before, the shared helper behaves like the copies it replaces. In particular the assertions on text fields, combo selection, table rows and p_bild's component count must still read the right private fields through feld.